The member detail screen decides group-role behaviour with bare numbers: 100 for the owner passed to the admin-permission check, 20 for a plain member in the mute hint, and 60 for an admin in the manager switch. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. They can also drift from the SDK's own role definitions. The screen should express these checks in terms of the SDK's named group roles, with comments to match. What it shows and how it behaves must not change.

Right now PersonDetailActivity compares `target.getRoleLevel()` against literal integers in three places. It also passes a literal to `GroupManagementPolicy.canSetAdmin`. The mute hint (`groupMuteHintText`) is visible only when the model is ready, the group is muted, the target is loaded, and its role level equals 20. The manager switch is set checked when the level equals 60, both while binding the member details and when it snaps back to the real role in the toggle handler. The permission check hands `canSetAdmin` an acting level of 100. The comments repeat two of these numbers, 100 and 20, so they describe the literals without explaining them.

The numbers stand for group roles. The SDK probably has an enum-like class for these, `io.openim.android.sdk.enums.GroupRole`. It should expose `OWNER`, `ADMIN` and `MEMBER`, with values matching 100, 60 and 20. Before I swap anything I still need to confirm those constants are ints with exactly those values. If any differ, this stops being a pure refactor and changes behaviour silently. `GroupManagementPolicy.canSetAdmin` also needs a quick check that it takes an int acting level, so `GroupRole.OWNER` fits there unchanged.

I'll reference the SDK constants directly rather than adding private constants in this activity or in the policy class. Local copies would be a second source of truth that can drift from the SDK, which is the very problem here. The policy class might deserve the same cleanup, but that is separate work. This change stays within the one file: one import plus the four replacements. Two of those are the 60 comparison, and they have to change together. If one were missed, the bind path and the snap-back path could disagree about whether the switch is on.

The comments should change as well. "An acting level of 100" becomes "an acting owner". "Role level is 20" becomes "a plain member". That way they describe intent and no longer restate a number that is gone from the code. The remaining guards stay exactly as they are: `isOwner()`, the null check on `target`, `!isSelf()`, and the busy check that controls whether the switch is enabled. So null targets and overlapping requests are handled as before.

A test should pin down that nothing observable shifts. An owner viewing a plain member sees `managerLayout` with the switch off. For an admin target the switch starts checked and snaps back to checked after a tap. The mute hint shows only for a plain member in a muted, ready group, and stays hidden for admins and the owner. Ideally a small unit assertion also records that `GroupRole.OWNER`, `ADMIN` and `MEMBER` equal 100, 60 and 20, so a future SDK change fails loudly rather than quietly changing the screen.